The order details presenter uses its own orderdetails copy of the daily price list item. The special-house module has an equivalent response class, and keeping two copies of the same entity invites drift. The presenter should use the shared special-house `OrderDailyPriceListItem` so both modules work with a single daily price model.

Right now this presenter imports `OrderDailyPriceListItem` from the orderdetails presentation entity package, next to `CancelRulesForOrder`, `OrderDetailsReq` and `OrderDetailsResp`. The specialhouse module probably already defines the same item under `entity.response`, and two parallel types make any shared use awkward. Adding a conversion layer would mean more code for no benefit. Pointing the import at the shared class works as long as the field names and getters match. That needs checking where the presenter reads prices. The simple name stays the same, so nothing else in this file should need editing.

The import alone is not enough. `OrderDetailsResp`, or whatever holds the daily price list, also has to use the specialhouse type, or the generic list types will not line up and compilation will fail. Views and adapters that consume the list need the same import switch, and the old orderdetails class can probably go once nothing references it. A test should check that a parsed order details response still fills the daily price items with the same dates and amounts as before.